The "any row filled" flag on this page (attr 433) ignores the page's gating condition (attr 34) for most rows. Only row 1's pick is checked against 34. Rows 2 to 10 set the flag even when 34 is false. The flag should be true only when 34 holds and at least one of the ten rows has a value, so it stays consistent with the other per-row attributes gated by 34.

Today the expression for attr[433] is an OR chain whose first term is an AND of attr[34] with ExprAnythingIn over attr[293], row 1's pick. The remaining ExprAnythingIn terms for the other rows (attr[314] onward through attr[409] and attr[418]) are OR'ed in without any AND with attr[34]. So 34 only guards row 1, which is almost certainly a misplaced parenthesis. The comment above the observer setup for attr[293] says only that 433 is true while any of the ten rows is filled. It doesn't mention 34 either, though the neighbouring 383 is described as flagging under 34.

The fix is to hoist the condition: make 433 an ExprAndBool of VariableAttr(attr[34]) with the whole OR chain over all ten rows. I keep the existing nested ExprOrBool structure, take attr[34] out of row 1's term and wrap the chain, rather than repeating attr[34] inside each of the ten branches. That keeps the tree shallow and states the intent once. It does mean one more closing paren at the end of the chain, and the comment needs to say 433 is true under 34. Observers don't change, because 433 already depends on the row picks, and 34's observers probably already include 433 since it was used before. A test should check three cases: 34 false with a later row filled gives false, 34 true with any row filled gives true, and 34 true with all rows empty gives false.